The publish callback for the edit fusion screen names its success and failure parameters `i`, `s` and `s1`. This hides which string is the request URL and which is the response body that gets parsed. The parameters should get descriptive names that match the convention the other network callbacks use.

Right now `EditFusionPublishCallback.onSuccess(int i, String s, String s1)` parses `s1` into `CodeInfo` with Gson. A reader has to know the `ResponseCallback2` contract to see that `s1` is the body and `s` is the URL. `onFailure` has the same opaque names. Sibling callbacks are just as inconsistent: some use `response`/`result`, others `baseUrl`/`responseString`. So I'm settling on `statusCode`, `url`, `response` (and `throwable` for failures) across them all.

This is a pure rename with no behavior change. The third string is still the one handed to `fromJson`, and the failure path still calls `resetPublishButton` and shows the `fail_to_publish` snackbar. I'm not touching the base class signatures, because Java overriding doesn't depend on parameter names. The main risk is feeding the wrong argument to Gson after renaming, so I'll check that `response` maps to the old `s1`. A test would confirm that a JSON body with code 1 still takes the success branch.